In the certificate activity test, the statement that sends the download-complete broadcast is one very long line. It is hard to read and probably exceeds the project's line-length limit. Wrap it to match the surrounding style, without changing what the test does.

In MyCertificateActivityTest, the download-complete check writes a fake PDF and clears the next started activities. It then calls detail.sendBroadcast with a new Intent for DownloadManager.ACTION_DOWNLOAD_COMPLETE, chaining putExtra for EXTRA_DOWNLOAD_ID with the id, all on one long line. After idle(), it reads the next started activity and asserts that it is ACTION_VIEW. The long line is the only problem here. It is purely about formatting, probably to satisfy a style or line-length check.

I will break the chain at the putExtra call and put it on a continuation line with the usual eight-space indent. That keeps the Intent construction and its extra visibly together. I could pull the Intent into a local variable instead, but that adds a name for no benefit. Behavior must stay exactly the same: same action, same extra, same id, same broadcast. The existing assertions keep covering it and need no change. No other file is affected.